The chapter exercise presenter is tied to the old level-four chapter exercise screen. The chapter list screen needs to be able to create it and host it. The presenter should hold, accept and return the chapter list activity, so that screen can drive chapter exercises, statistics and the VIP prompt through it. The static helper that opens the VIP dialog also needs a name that no longer matches the instance method it calls.

Right now ChapterExercisePresenter keeps a public field typed as Chaper_Exercise_level_Four. Its constructor takes that type and passes it to the BasePresenter2 super constructor, and the static getActivity helper returns it. That means only that activity can build the presenter. I want the chapter list screen to own it, so I'm retyping the field, the constructor parameter and getActivity's return to Chapter_list_Activity. One thing still needs a check: that Chapter_list_Activity satisfies whatever BasePresenter2's constructor expects. Any presenter code that calls methods on activity also has to resolve against the new class. Swapping the type outright is simpler than widening it to a common supertype. The presenter calls activity-specific members, and a second host would only add casts.

I'm also renaming the static showVipDialog(presenter) to triggerVipDialog. Today it shares its name with the instance method it delegates to, which reads ambiguously at call sites. Every caller of the static form has to be updated. The old activity's references to this presenter have to go or be moved. Other files already change alongside this, such as ChapterListAdapter now extending ChapterListAdapter2 and gaining accessors. A test should check that constructing the presenter with a Chapter_list_Activity makes getActivity return that same instance. It should also check that triggerVipDialog still reaches the instance showVipDialog.